The event ticket QR code adapter builds each item's layout params with a bare -2 for the height, and its doc comment has to explain that -2 means WRAP_CONTENT. The value should read as what it is, so the code explains itself and stays easy to maintain.

In applyItemWidth, the adapter reads the screen width from displayUtil. When the view's current layout width differs, it replaces the params with a new RecyclerView.LayoutParams of that width and a height of -2. The literal is correct, since -2 is WRAP_CONTENT. But a reader has to know that, or rely on the Javadoc spelling it out. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead and trim the comment to just say the height wraps content.

The value stays the same, so the width check and the rule that params are only replaced when the width differs are untouched. It is a readability cleanup, not a fix, and needs no new test beyond the existing behaviour. The debug overlay controller gets the same treatment, passing WindowManager.LayoutParams.WRAP_CONTENT to its window params. Its other numeric arguments probably deserve their own look later.